The graph editing code has small readability problems. A terse local name `port` holds the graph's viewport. The wheel-zoom step is written as `+ -.2*delta`. The tools cast results of `addReaction(...).get(0)` to `GraphCell` when they need not. This is a cleanup: names should say what they hold, and behaviour must stay exactly the same.

In the marquee handler, the zoom-to-marquee branch reads the graph's parent into a local called `port` when it is a `JViewport`, then takes its view rectangle. In a graph editor, `port` easily gets confused with graph ports, so I'm renaming it `viewport`. The wheel handler computes the new scale as the current scale plus `-.2*delta`. Writing it as the current scale minus `0.2 * delta` gives the same arithmetic and matches the comment's example: scale 1.0 with rotation -2 gives 1.4. The zero-width or zero-height marquee guard stays as it is.

The same tidy-up covers the tool classes. ConversionTool, TransportTool and ComplexTool drop their `(GraphCell)` casts on `addReaction(...).get(0)`. That is probably safe because `addReaction` returns a list typed to `GraphCell`, but I still need to check its signature. TransportTool renames `reg` to `transport` and returns directly. No behaviour changes, so the existing tests of zoom and edge creation should still pass.